Labels and print history saved on the device before the user logs in are supposed to reach the server once the user signs in, but this seems to fail when the user also has many newer records that were already uploaded earlier. The pending older records then probably never get sent. All not-yet-uploaded records should be uploaded on login, however many uploaded ones sit in front of them. Looking up a record by its local id should also cope with the record no longer being there, instead of assuming it always exists.

Today `CollectDao.getByLocalId` and `PrintHisDao.getByLocalId` claim to always return a row. Each is a `LIMIT 1` query on `localId`, so a missing row is a real possibility. The non-null return type hides that from every caller. I'm making both return nullable types so the compiler makes callers decide what a missing record means. That matters for the sync path, which probably looks a record up again after uploading it. The row may have been trimmed or deleted in the meantime. Every caller of these two methods needs a look. In the tests, where the rows are known to exist, `!!` is the honest choice. That covers the sync test, the rename test and `AppDatabaseTest`.

For the upload itself, my guess is that sync only scans a recent window of records. If so, a pending row with many newer uploaded rows in front of it is skipped. I'll confirm that in the sync code rather than assume it. I'd rather select pending rows directly, by an empty cloud id, than widen a window. A bigger window only moves the limit.

The test should pin that down. Besides the pending "sync-c" label and "sync-h" history row, I insert 50 newer labels and 50 newer history rows. Each already has a cloud id and an empty icon path. I use plain `insert`, not `insertAndTrim`, so trimming doesn't interfere. After login and opening the material tab, the test still has to see both pending rows get cloud ids. The server label must carry the name 收纳盒, and the history id must appear on the server. If sync walks only the newest rows, this test fails.